When a characteristic category row has a NULL or missing title identifier, multiple-selection flag or sort order, loading it through its model container does not give the model the default value. The default is filed under the column name, but the model is built by reading the field name. Defaults for missing columns should reach the loaded model, and the other containers should behave the same way.

In CharacteristicCategory_Container.loadFromCursor, a column that is present and not NULL goes in under the field name: "titleIdentifier", "allowsMultipleSelection" or "sortOrder". When the column is absent or NULL, putDefault is called with the column name ("title_identifier", "allows_multiple_selection", "sort_order"). The existing comments already say that toModel reads the field-name keys, so it never sees these defaults. The reader ends up with an absent key, not the default. I could make toModel fall back to the column-name keys, but the simpler fix is to key putDefault by the field name. Then both branches write the same key and toModel needs no change.

The same mismatch appears in Characteristic_Container, Language_Container, InkToCharacteristic_Container, MarketToSubstrate_Container and probably other containers, so they all get the same rename. Their comments describing the split are updated too. The Boolean converter comment on allowsMultipleSelection stays, since that branch is untouched. A test should load rows that have NULL columns through a container and check that each default arrives under the field-name key, so that a model is built from it.